Each screen contract still names its view interface `View2`, a leftover numbered name that says nothing. Rename it to plain `View` in the Clubcard, Bill, BillDetail, More, Settings, Tariff and Credentials contracts. Behaviour must not change; this is only about clearer naming.

ClubcardPresenter extends BasePresenter<View2>, and its attachView takes a View2, imported from ClubcardContract. The contract declares View2 as extending BaseView2 and exposing viewModel and openSms. The "2" probably comes from the BaseView2 base type, but within each contract it carries no meaning. Only the contract's own view interface gets renamed. BaseView2 and BaseView stay as they are, since other code may depend on those names and renaming them is a larger job.

Every reference has to move together: the import and the generic argument in ClubcardPresenter, the MvpPresenter<View> argument in each contract's Presenter except Credentials (whose Presenter declares attachView itself), the attachView overrides in the other presenters, and the implementing classes such as ClubcardFragment and CredentialsActivity. In the fragment, a bare imported View would clash with android.view.View. So I drop that import and write ClubcardContract.View. The presenter has no such clash, so it keeps a plain import. Dagger bindings, tests and mocks that name View2 still need a look. A clean compile is the main check, and existing presenter tests should still pass.